After a successful VPN login, the connection starts before the zone lookup has finished, so it can use a stale or unset server code instead of the zone the user should get. The connection should use the looked-up zone, or the US zone if the lookup fails.

Right now the login success handler calls fsSecurityVpn.connect(getServerCode(), vpnClientPermissionManager). getServerCode starts a zone lookup whose result arrives later, in a success callback that sets serverCode from the matching zonesModel.getZoneCode(), or in onErrorResponse, which falls back to US_ZONE_CODE. Because connect receives whatever getServerCode returns immediately, it probably gets the value from before the lookup, so the zone chosen in the callbacks is never used for this connection.

I'll move the connect call into the callbacks and have the login handler just call getServerCode. In the success path, I connect as soon as a matching zone is found and return, so the later fallback does not connect a second time. If the loop finds no match, I connect once after it with whatever serverCode holds; its value in that case still needs a look. The error path connects with US_ZONE_CODE. Tests should check that connect runs exactly once per login, only after the lookup completes, and with the right code in each path.